Callers of ActivityOptionsHelper reach it inconsistently. Some go through `instance` and some through `INSTANCE`, and the same two operations appear under several names: createOptions/getOptions/makeOptionsBundle/makeBasic for view-based launch options, and createDefaultOptions/getDefaultOptions/makeDefault for the context default. This is confusing and error-prone. All call sites should use one singleton reference and one name for each operation.

In this file, two places build launch options. The settings-intent launch takes `ActivityOptionsHelper.instance`, calls `createOptions(view)`, and falls back to `createDefaultOptions(context)` when the result is null. The comment says this happens, for example, when bit 2 cleared the view. The PendingIntent path on Marshmallow and later passes `instance.createOptions(rippleView)` to `send`. Other callers already use `INSTANCE` and yet other names, such as `makeOptionsBundle`, `makeBasic` and `makeDefault`. The helper's surface is settling on `INSTANCE`, `makeOptions` and `defaultOptions`, so I switch both sites here to those names.

I am not adding wrappers or aliases for the old names. Keeping them would preserve the ambiguity this cleanup is meant to remove. Behaviour stays the same: the null check and fallback remain, and so does the pre-Marshmallow plain `send()`. I still need to check that the renamed methods have the same semantics as before, especially that `makeOptions` can return null for a null view. A test should confirm two things: when options come back null, startActivity receives the default bundle, and the Marshmallow send receives the bundle built from the view. Every other reference to the old names also has to move in step, including the interpolator field, which is now `accelerate`.